In the add-item list, tapping a row's remove button or title while the list is still animating, or tapping twice quickly, can crash the app or act on the wrong row. The handlers use the row's adapter position even when the row no longer has one, for example just after it has been removed. Stale taps should do nothing. Separately, a recycled tag row can keep showing its hashtag label when it is rebound to a tag that should not show one. Removing items should be reliable, and rows should not display leftover labels.

The view holders' click handlers, `onRemoveClicked` in both holders and `itemTitleClicked`, call `getAdapterPosition()` again and again and pass the result straight to `mCallback.deleteClicked`, `notifyItemRemoved`, `notifyItemRangeChanged` and `mTagList.get`. Once a row has been removed, or while a layout is pending, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Using that as an index or a notify position probably throws or corrupts the adapter's bookkeeping. Also, `deleteClicked` changes the list before the notify calls run, so reading the position several times in one handler is fragile.

My fix reads the position once into a local and returns early when it is `NO_POSITION`. I then use that single value for the callback and for every notify call. That includes both branches in the second holder, which chooses the range length from `mTagList` or `mFollowerList` depending on `mViewType`. In `itemTitleClicked` I add the same early return before the existing checks. That branch is read-only: it compares the position with `mTagList.size()` for the add row, then looks up `isPrimaryTag`. A guard is enough there, so I leave the rest as it is rather than restructuring it. I prefer guarding in the handlers over disabling buttons during animations, because the position check is the standard signal RecyclerView provides and needs no extra state.

The bind path for tag rows sets `mAddTagTV` to gone and `titleTv` to visible, but it never resets `hashtagTv`. A recycled holder can therefore carry over a visible hashtag from an earlier bind. I hide `hashtagTv` at the start of that path so that the later type-specific branch decides whether to show it.

Tests should check the following. A remove or title click on a holder whose position is `NO_POSITION` makes no callback and no notify call. A normal remove passes the same index to the callback and to the notifications. Rebinding a holder that previously showed a hashtag to a non-hashtag tag leaves `hashtagTv` hidden.